In the record list activity, the call that attaches the window-insets listener to the `record_linear` view casts that view to `LinearLayout`. This ties the code to one layout type for no reason, and it pulls in an import used only for the cast. The insets handling should work on the view whatever its concrete class. The layout should be free to change without breaking this call.

In `onCreate`, after setting `activity_record_list` and adding `FLAG_TRANSLUCENT_NAVIGATION`, the code casts `findViewById(R.id.record_linear)` to `LinearLayout` before passing it to `Utils.addWindowInsetsListener`. The cast only narrows the type. If `record_linear` ever becomes a different container in the layout, the cast throws at runtime even though the insets logic probably needs nothing specific to `LinearLayout`. The `android.widget.LinearLayout` import is used only here, so it can go too.

I'll drop the cast and let `findViewById`'s generic return type infer whatever parameter type `addWindowInsetsListener` declares. That compiles whether the parameter is a `View`, a `ViewGroup`, a `LinearLayout` or a generic type. I still need to check its signature and whether the method relies on `LinearLayout`-specific behaviour. I'm not changing the helper itself. Behaviour should be identical, so the only thing to verify is that insets are still applied to the list container on devices with translucent navigation.